Opening a downloaded chat video or file can break in two ways. If the download fails partway, a truncated file stays in the media cache and may later be opened as if complete. If no app can view the file and we are off the main thread, the "no application" toast can crash. Both cases should fail cleanly.

The download path resolves the full-size URL and streams it straight into the final file under getChatMediaCacheDir(), then calls openFile. If an IOException interrupts the copy, the catch only logs it, so a half-written file sits at the real name. Anything that later checks that name probably takes it as a finished download. I'll write to a sibling temp file whose name adds a System.nanoTime() suffix and ".part", so two downloads of the same name don't collide. Only after the copy finishes do I renameTo the final name, and a failed rename throws IOException so it lands in the same catch. The catch deletes the part file. Opening the final file directly with a cleanup-on-failure step would leave a window where a reader sees a partial file.

openFile can now run on the download's background thread, and Toast.makeText there is a problem. So I wrap the toast in EvrizoApplication.runOnMainThread. startActivity I leave as is. Tests should check that an interrupted stream leaves no file and no part file, and that a success leaves only the final file.